The J62/J63 video comment tests cover liking and unliking a comment under a video and opening its reply thread. They do not cover actually replying in that thread. A user who opens a comment's thread, types a reply in the thread's box and presses send on the keyboard should see "评论成功". The reply should be stored under that parent comment, and the thread should show it, with the right reply count, the next time it is opened from the video. Without a test, a broken keyboard-send path in the thread could ship unnoticed.

The test class logs users in with AppHarness.login and posts comments through its own comment(session, words, parentId) helper, which returns the new comment's id. It opens the video via openVideo and reaches a row's reply link through rowOf and CommunityHomeTest.find. The existing thread test only checks that an opened thread renders a reply and the "评论详情" title. Nothing sends text from the thread's own input, and that is the path users take to reply. The gallery screen shows how this kind of path goes wrong. Its IME_ACTION_SEND handler passed a stored content value to submitComment instead of et_comment's text, and that is being corrected alongside this. The thread screen's send handler probably follows the same pattern. Whether it reads the box correctly still needs a look, and the new test should expose it either way.

For setup, I have the second account post a uniquely worded top-level comment and one reply ("第一条回复") through the helper, so the thread is non-empty and has a known count. The System.nanoTime suffix keeps reruns against the shared server from matching stale rows. Then I switch to the first account, open the video, tap the comment's reply link and build CommentSecDetailActivity from the intent the video started. I wait until the existing reply is visible before typing, so the screen is fully loaded.

To send, I drive the real keyboard path rather than calling a submit method directly. That means requestFocus on et_comment, setText, then onEditorAction with IME_ACTION_SEND. One Robolectric edge case matters here. The send handler, at least the gallery's, calls getCurrentFocus().getWindowToken() to hide the keyboard, and Robolectric's activity does not track focus. So I set the current focus on the shadow explicitly; without it the handler would likely crash before submitting. Success is signalled by the "评论成功" toast. I pass the latest toast text as the assertion message, so a failure toast shows up in the report.

I verify storage by reopening, not by checking the same thread screen again. The thread shows the replies the video's comment list hands it, so the current instance would not refetch. Reopening the video and tapping through again shows what the server actually holds. I check for the new reply text and for "全部评论(2)". The count pins that the reply landed under this parent alongside the first reply, not as a separate top-level comment or a duplicate. The failure message dumps AppHarness.texts of the thread so a mismatch is readable.

This needs ShadowToast, EditorInfo and EditText imports, and the class doc should now mention the reply. The gallery test gets a matching keyboard-send case, and its opening steps move into a shared helper.